ForgotPasswordStep1State no longer fits the reworked validation errors. Its static copy only accepts one narrow ValidationError subtype for loginError, so the forgot-password view model cannot store the required-field error it now produces. The state should accept any ValidationError for loginError, and its hash should be computed plainly.

The static copy takes loginError typed as ValidationError.Required. The view model now builds states through this copy, for example with mask 23 to replace only loginError, and passes ValidationError.RequiredField.INSTANCE. That value does not fit the narrow parameter. I could retype the parameter to RequiredField, but ForgotPasswordStep2State's copy now takes a plain ValidationError for every error parameter. Widening here matches that. The loginError field is probably already a plain ValidationError, given how hashCode treats it, so nothing downstream needs to change.

hashCode folds login in through d0.g_2.b(login, result, 31), a helper with an unclear name. I will write the step out as (login.hashCode() + result) * 31, as the Step2 and ProviderScreenState hashes now do. This calls hashCode on login directly, so login must be non-null. The view model passes null for login only with bit 4 set, so the stored login is kept. Tests should pin down that mask 23 changes only loginError, that mask 29 changes only isSubmitting, that equal states hash equally, and that null errors add 0.